Saving a full-size picture to the gallery can leak the file output stream. If compressing or flushing the bitmap throws, the stream is never closed, and a file handle stays open. The stream should be closed on every path, including failures.

Right now the save routine in FullPicBaseFragment opens a FileOutputStream on a new timestamp-named .jpg and compresses the bitmap into it. It then flushes and closes the stream, all inside the try block. If fos.flush throws an IOException, control jumps to the catch, which prints the stack trace and returns false, and fos.close() is never reached. Each failed save therefore leaks an open descriptor.

I'm moving the close into a finally block so it runs on success and on both catch paths. The early return false in the catches still runs the finally first. fos is declared as null, and the finally checks for null, because when the constructor throws FileNotFoundException there is nothing to close. close() can throw IOException itself, so it gets its own try/catch that only logs. That way a close failure doesn't mask the earlier return value or break the success path. Try-with-resources would be tidier, but that depends on the project's minimum Java/Android level, so I'm keeping the explicit finally form.

The media-library notification after the try block stays as it is. A test should force flush to throw and check that the stream still gets closed and the method returns false. A second case should cover a successful save, where the file is written, closed once, and the method carries on to notify the media library.